Two problems on the review screen. First, when submitting a review fails on the server side, the progress dialog stays up forever and the user never sees the server's message. Second, the screen's static views (tool tab, emoji view, focused editor, emoji panel) outlive the screen after it closes, keeping dead activities in memory. Failures should be shown to the user, and these views should be released once no review screen is open.

In the submit callback, the branch that handles the success code dismisses the dialog `tc`, but nothing handles any other result. The dialog is not cancelable by touching outside, so a rejected submission leaves the user stuck behind it with no explanation. I am adding an else branch that shows `message` through `gj.ts` and dismisses `tc`, matching how the success branch closes it. The catch path is a separate matter and I am leaving it alone.

The static fields `tool_tab`, `emoji_image_view`, `editor_focus` and `view_emoji` hold views from the inflated layout, so they keep the activity alive after it is destroyed. Simply clearing them in `onDestroy` is not enough, because a second review screen may be open, and if one closes while another is still showing, clearing the statics would break the one still in use. So I will keep a static count, increment it in `onCreate` and decrement it in `onDestroy`, and null the fields only when the count reaches zero. A test should open two screens, close one and check that the fields are still set, then close the other and check that they are null. A second test should have the server return a non-success code and check that the dialog closes and the message is shown.